On a product's page, the colour and picture options cannot be answered end to end. Tapping a colour option, either on the page or in the options sheet, does not open the colour sheet, so no colour can be chosen. The picture option's select and upload path is not covered from the page through to the cart. The silk scarf has a colour, a picture, a date, a time, a date and time, and a file option. A shopper should be able to pick a colour and upload a picture, then add the scarf to the cart. The server's cart line should then carry both answers.

Today, when the options adapter on ProductDetailsFragment reports a colour option tap, nothing shows a colour sheet. The option sheet's onSelectColorClick in ProductOptionSheetFragment only records optionId and variantId. The handling of a chosen colour lives with the MultiActionLambda kinds, and no sheet is ever shown for it to run on. So a required colour option can never get an answer, and add to cart is blocked or sends the colour empty. The picture option, the time, the date and time, and the file rows are being given their own views (TimeOptionView, DatetimeOptionView, ImageOptionView and so on). That gives the list one place where these rows are built.

I want both screens to open SelectColorBottomSheetFragment from the option's tap. The sheet gets the option's current inputField as arg_color and its name as arg_title. Its onColorSelected callback goes to two small functions. On the page, onPageColorSelected hands the colour to adapter.onOptionColor with the option id. In the sheet, onOptionSheetColorSelected calls productOptions.selectColor. Either way, the colour sheet then dismisses itself. I could keep the logic inside MultiActionLambda's kind dispatch, but then the fragments would still need to show the sheet. Functions that the lambda and the fragments both call keep a single path per screen without duplicating the dismiss step.

The lambda comment says the colour arrives as hex without "#", yet the shopper types "#FF0000". I need to check how the adapter stores it. What matters is that the cart ends up with "#FF0000" as the option's valueName. For the picture, the select row launches a picker for a result. The file returned is uploaded, and the option's imagesUrl fills in. The cart line's valueName for that option should be the server URL of the upload, not the local Uri.

The test in ProductDetailsTest should run from the program's start. It opens product 104 from the home page fragment and waits for the options and for more than one child in productImagesRV. The option rows sit low in the list, so it scrolls by 400 and waits for the file option's name to be bound. It then checks that every option name from products/104/details appears. Next it clicks the containerColorPicker row and gets the opened SelectColorBottomSheetFragment. It sets etHexaColor to "#FF0000" and submits.

For the picture, it taps the select text and takes the activity started for a result. It answers with a temporary .png file's Uri and waits until option 42 has images. By that point the colour sheet must no longer be added, which pins the dismiss.

Finally it taps the page's add to cart button, waits on the cart counter and reads the server's cart. There must be a single item whose selectedOptions ids are 41 then 42, in that order. The colour's valueName must be "#FF0000". The picture's valueName must start with the server's base URL followed by "images/option-upload-", and the assertion message is the value itself, so a failure shows what was sent. The doc comment of the test class gains a clause for this case. The binding's docs for the colour picker layout also say which sheet uses it.